DaoSession2 and the schedule code call the DAO layer through short, unclear method names: `a()` on configs, `c()` to clear scopes, and `a`/`c` on query builders. Nobody can tell what these calls do. Callers should use the library's descriptive API instead, with the same behaviour, so the session setup and the lesson queries become readable and maintainable.

In the DaoSession2 constructor, the config for each of LessonDao and VideoRecordingBeanDao is taken from daoConfigMap and copied through `a()`. Its identity scope is then set with the caller's type, and only after that is the DAO built. clearAllIdentityScopes calls `c()` on both configs. The surrounding comment says the scope is set before the DAO is built so that the DAO starts with the scope chosen by the caller, which probably makes `a()` a clone and `c()` clearIdentityScope. I'll switch to `clone()` and `clearIdentityScope()` so the names say this. The order stays the same: clone, initIdentityScope, then construct the DAO.

Other code changes with this. ScheduleRepository and SchedulePresenter call `clear()` on the session and use `a`/`c` on QueryBuilder. These become clearAllIdentityScopes, where/eq, orderAsc and list/build. The Properties names also change to ClassId, Buy and Id. A test should check that clearAllIdentityScopes empties both scopes. It should also check that two sessions do not share a config instance, and that the lesson query still returns only bought lessons of the class, ordered by Id.